In the tree renderer, the code that writes the "title" tooltip on the collapse-all and expand-all buttons is cluttered. In both the active and inactive branches, a single-use boolean local with an unclear numbered name (tmp_urlEncode4, 5, 7, 8) holds false and is then passed straight to the attribute writer. This makes the button markup harder to read and maintain. The wanted outcome is simpler, more readable code here, with the rendered HTML staying exactly the same.

Right now each of the four places that render a collapse-all or expand-all image works the same way. It builds TmpName or TmpName2 from the translated "#SAPUR_TREE_COLLAPSE_ALL" or "#SAPUR_TREE_EXPAND_ALL" text. Then it declares a boolean such as tmp_urlEncode4 set to false and passes it as the last argument to TagRenderer.writeAttribute for "title". Nothing else reads or changes these locals. They are assigned once and used once, so they add nothing except a name that is unclear and oddly numbered.

My plan is to pass the literal false directly to writeAttribute and drop the four declarations. Since the value is the same false, the output should not change, including whatever url-encode handling writeAttribute applies, and title text should still go out un-encoded. I also considered a shared named constant, but that would add a new identifier for a flag whose meaning is already clear from the parameter position. Other tmp_urlEncode-style locals probably exist elsewhere in the file, going by the gaps in the numbering. They still need a look, but I'm keeping this change to these four button tooltips.

No other code depends on these locals, because they are method-scoped. There are no edge cases beyond making sure each call keeps the right buffer: TmpName for collapse and TmpName2 for expand. A rendering test should confirm that the collapse-all and expand-all images, in both active and inactive states, still carry the same translated title attribute as before and are not url-encoded.